The show page's coroutine blocks, such as the language coach mark step, are typed against unclear internal types rather than the standard Kotlin coroutine types. This applies to the continuation they take, the scope they are invoked with, and the suspended marker they compare against. That makes them hard to read and hard to call from ordinary coroutine code like `withContext`. I want these blocks to speak in standard Kotlin coroutine types throughout, so they fit normal coroutine APIs. Their behaviour must stay the same.

`LanguageCoachMarkSuspend` currently takes a `kn.c_2` continuation in its constructor and in `create`, and `create` also returns `kn.c_2`. `invoke` casts its first argument to `En.E_2` and its second to `kn.c_2`. `invokeSuspend` holds `ln.a_2.COROUTINE_SUSPENDED` in a local of type `ln.a_2`. None of these names says what it is. From how they are used, they probably correspond to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and the coroutine suspended marker.

I'll switch the signatures and casts to `Continuation` and `CoroutineScope`. The marker will come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, held as an `Object`, because that accessor returns `Object` rather than an enum. I'm keeping the scope of the change narrow. The superclass `mn.i_2`, the `super(2, continuation)` call and `c8.d_2.t(obj)` stay as they are. I still need to check that `mn.i_2` accepts a `Continuation` in that constructor. The same treatment applies to the sibling blocks `PosterSizeObserver` and `ShowPageEpisodesCoroutine`, and the call site in `LanguageCoachMarkHelper` has to be adjusted to match. The nearby Compose code is moving to standard `Composer` calls in the same spirit.

Behaviour must not drift. `LanguageCoachMarkSuspend`'s `create` still drops its first argument and only carries over the fragment. `invoke` still builds a fresh copy and runs the body once with `Unit`. The first-argument cast now targets `CoroutineScope`, so a non-null argument of another type would throw `ClassCastException`. A test should pin down three things: `invoke` runs the body exactly once, the fragment survives `create`, and the "shown" preference is written only after the Main-thread block returns.